The custom input view's API is moving from Kotlin property syntax for its text value and input type to explicit getter and setter calls. The customer-upgrade passcode screen still uses the old property syntax, so it has to follow. The passcode field must still take digits only, enable its button for a 4 to 6 digit code, and submit the typed PIN.

Today setupInputViewPassCode sets inputType on inputViewPassword through property assignment. The afterTextChanged watcher and upgradeCustomer both read textValue as a property. The input view's API is moving to explicit accessors. My guess is that Kotlin cannot treat the pair as a synthetic property, for example because the setter has no matching getter. That is likely why the other fragments in the app, such as the login, postcode and top-up screens, move to the same form at the same time. I'll switch to the explicit setInputType and getTextValue calls in this file. I'll keep inputLength as it is unless that accessor changes too, which still needs a look.

Behaviour should not move. The null-safe chains stay, so a missing binding or null text still leaves value or pin null. The 4 to 6 digit check still leaves the button off for null text. A test should confirm three things: the field is numeric, the button enables only for 4 to 6 digits, and upgradeCustomer sends exactly the entered PIN.